EDISyntaxException records and exposes an element (field) number, but the field number is already part of the exception message. The separate accessor seems to be dead weight. Trim the exception so it tracks only the segment number, keeping the API smaller and the class simpler.

Right now EDISyntaxException stores two ints, errorSegmentNumber and errorElementNumber. The single-string constructor sets both to 0. The three-argument constructor builds the message "at segment N, field M" and stores both values. Both fields have public getters. The element number is already embedded in the message text, so callers that want to report it can read it from getMessage(). I intend to drop the errorElementNumber field and its getter and keep the elementNumber constructor parameter, because it still feeds the message. That leaves existing constructor call sites unchanged, including the one that takes a Tokenizer.

The constructor that takes a Tokenizer probably delegates to the three-argument one. Its exact behaviour still needs a look. What else has to change: any caller of getErrorElementNumber() elsewhere in the project will stop compiling, so I need to search for it and switch those callers to the message or remove the use. A test should confirm that the message still contains both the segment and field numbers and that getErrorSegmentNumber() still returns the segment passed in.